Many listeners and callbacks in the groupspace creation and share screens read the activity's or fragment's logger into a local variable and never use it. Empty catch blocks look as if they log but do nothing. This dead code confuses readers and hides silently swallowed errors. The wanted outcome is to clean it out, with behaviour unchanged.

In the autocomplete item-click listener, four places assign `activity.mLog` to a local `Log` and never touch it again. One is before building contact data, one is before `promptForNumber`, and one sits in each of the two catch blocks. None of these locals is read, so they do nothing except keep the `com.minonia.util.Log` import alive. The catch blocks look as if they report the exception, but they actually swallow it with no trace. I could replace each dead read with a real log call. That would change runtime output, though, and the task is cleanup only, so I will delete the reads and drop the unused import.

The same pattern shows up across sibling classes: the video gesture detector, several `CursorDataViewFragment` listeners, the groupspace runnables and SDK callbacks, and `OneTouchUploadActivity$2`. I am doing them all together, including the `exception != null` branches whose only content was a dead read. Comments that say a click "reads the logger" need updating too. The empty catch blocks stay, so exceptions are still swallowed. Reading a field has no side effect, so behaviour is unchanged. A test should confirm that picking a contact still leads to either `selectContactField` or `promptForNumber`, as before.